The Google Fonts picker no longer fits the shared list-screen base it extends. The base now has one common way to name the rows a list shows when no search is active, and to show those rows again. This screen still supplies its language-filtered font list under its own older name and uses outdated signatures. So closing a search may not bring back the language-filtered fonts, and the screen may not build at all. It should follow the base's current contract without changing what users see.

Today the activity builds its unsearched list in getFooterItems. That list is every font from Fonts.allFonts(), narrowed to Fonts.selectedLanguage unless "ALL" is picked. The search path filters that same list by name, so a query never brings back fonts from another language. The base RecyclerActivity now offers defaultItems() as the list of unsearched rows, and a no-argument showItems() that shows defaultItems() again. By default, defaultItems() is only a copy of what the list already holds. If I keep the old name, nothing overrides it. Clearing a search would then re-show whatever rows were last set, probably the search results, and not the language-filtered fonts.

So I rename the override to defaultItems() and point the search filter at it. One source of truth serves both paths. I don't add a second helper beside it, because that would let the two drift apart. The other edits follow from the base too. The view-holder factory becomes createViewHolder, returning RecyclerViewHolder<GoogleFont>. The header check becomes a call, hasHeader(), which the base probably exposes now as a function; that still needs a look. onCreateOptionsMenu takes a non-null Menu. The expand toggle still adds one to the adapter position when a header row exists, so that offset must stay right.

A test should pick a language, search, then clear the search, and check that only that language's fonts come back. It should also check that a query never returns fonts of another language, and that expanding a family with a header present flips the correct row.